When the board room screen is destroyed, for example after a device rotation, the old screen still receives incoming IM messages and keeps filling its own message list. Only the live screen should hear new messages, so destroyed rooms stop holding onto and updating stale views.

Right now the activity registers an anonymous TIMMessageListener with TIMManager during setup, and nothing ever unregisters it. onDestroy only calls super.onDestroy() and presenter.stop(). TIMManager is a singleton, so it keeps a reference to every listener it is given. After a recreate, both the dead activity and the new one react to onNewMessages. The stale one keeps updating its list and stays in memory. The fix is to keep the listener in a field when registering it and to call removeMessageListener with that same instance in onDestroy. An anonymous instance can't be removed later because nothing holds a reference to it. Whether presenter.stop() already removes some other listener still needs a look. It doesn't cover this one.

The test should pin down the rotation case. Enter the room, then recreate it through the ActivityController kept from setup. Post one message as a member and idle the main looper. Then assert that the old activity's boardroom_list has 0 items and the new one has exactly 1.